Several local variables in the share utility have names that mislead readers. A variable called orDefault holds the raw "type" value before any default is applied. Another called platform holds a numeric content-type code. Renaming them to say what they hold would make the share-type logic easier to follow, with behaviour left exactly as it is.

In the share setup, the code reads "type" from readableMap into a variable named orDefault. It replaces an empty value with "auto" and then passes the lowercased result to getType. The name suggests a getOrDefault call, but it is just the type name. Inside getType, the JSON table of content types is parsed into jsonToMap, and the looked-up value is stored as platform before Integer.parseInt. It is a content-type code, not a platform. I'll rename these to typeName, typeCodes and code.

This is purely a naming cleanup. The lookups, the empty-string fallback, the lowercasing and the parse all stay identical. A null "type" still throws, as the comment above warns. A type missing from the table still hands null to parseInt. Neither is in scope here. Other classes get the same treatment for vague locals. Behaviour is unchanged: an empty type still maps to auto, and a known type like "link" still resolves to 4.